The camera wish-to-effect mapper and several sibling effect processors are written against stream types with unclear names like `d_2`, `t_2.a` and `d_2.o`. Nobody reading or reviewing this code can tell at a glance what kind of stream comes back, or what an empty result means. I'd like these classes to use the ordinary, recognisable RxJava `Observable` API in their signatures and bodies. Every wish must produce exactly the same effects in the same order as today. This is purely a readability and maintainability fix. No behaviour should change.

`WishToEffectMapper` takes the current `CameraState2` and an `Action` and returns a stream of `Effect`s. It never touches state. Most branches produce one effect through `d_2.o(...)`. The "nothing to do" branches return `t_2.a` cast to `d_2<Effect>`: first-move suppression, invalid points, a missing device location, null lat/lon, and `TickAction`. Two branches build multi-effect streams by chaining `.d(Effect::class.java)` and `.u(...)`: `LatLonPoint` and `MoveCamToDevicePositionByUserWish`.

The need is legibility, not correctness. `d_2` is clearly the reactive stream type, because it appears in the mapper's function type and return type. `d_2.o` behaves as the single-item factory. `t_2.a` is a shared empty stream. None of that is visible from the names, and the other processors follow the same pattern. `WishProcessor`, `ResolveStepHandler` (with `K_2` as a map and `P_2` as an error-to-value wrapper), `SplashReducer` and `CameraMiddleware` all have it. So I want each of these to say `Observable`, `Observable.just` and `ObservableEmpty.INSTANCE` directly.

I keep the change a straight one-to-one naming swap rather than reshaping anything. For the empty case I use `ObservableEmpty.INSTANCE` with the same unchecked cast instead of `Observable.empty()`. That keeps each branch returning exactly the value it returns now. Going through the factory might pass through plugin hooks, which probably differs in subtle ways I don't want to introduce here. The same reasoning applies in `ResolveStepHandler`: I name the operator classes `ObservableMap` and `ObservableOnErrorReturn` instead of switching to `.map {}` and `.onErrorReturn {}`.

I deliberately leave the chained `.d(...)` and `.u(...)` calls alone. Their names are still unclear, and guessing at replacements risks changing emission order. The comment on `LatLonPoint` already hints at an ordering subtlety: the vehicle effect is emitted before the location update, so the reducer moves to the previous vehicle location. I don't want to disturb that while only renaming. Getting that ordering right, and deciding whether the comment matches, deserves its own look. The same goes for the `za.b_2.a()` scheduler call in `ResolveStepHandler`. It needs a check against the `AndroidSchedulers` import that `CameraMiddleware` now uses, so the scheduler references end up consistent.

Edge cases are about types, not logic. The mapper is declared to return `Observable<out Effect>`, while the empty branches cast to `Observable<Effect>`. That still fits the variance. `SplashReducer` returns `Observable<*>` and needs no cast on the empty instance. Its `h_2.checkSelfPermission` call also becomes `ContextCompat.checkSelfPermission` with the same arguments. Each file's imports must switch from the `Ia`/`xa` names to the `io.reactivex` ones, or nothing compiles. The unchecked-cast suppressions stay where they already are.

Tests should pin behaviour per branch. In first positioning, a valid rent location gives `MoveCamToVehicleInRentPositionEffect`. A 0.0/0.0 camera with a valid device location gives `MoveCamToDevicePositionEffect`, and without one it gives an empty stream. Otherwise the result is `LoadingEffect`. `NewMapCamPositionWish` is empty while `isFirstMapCamMove` is true. `ResolveDeviceLocation` falls back to `DefaultLocation.point` only when both points are invalid, and completes empty when only the old one is valid. `LatLonPoint` with a null coordinate, and `TickAction`, complete without items. For the two multi-effect branches, tests should assert the exact emitted sequence, so that any later work on `.u` can be checked against them.